The settings screen has fallen out of step with the shared fragment base class and the Utils helpers, which now use new names. It still overrides the old toolbar hook and calls the old helpers for dp conversion, device and user info, app version and language, so it no longer builds. I want it moved to the current API with the same behaviour: the "Settings" toolbar title, the header padding, the feedback email prefix, the locale-aware terms and privacy pages, and the version row.

SettingsFragment still speaks the old vocabulary. It sets its title by overriding setToolbarTitle and handing a GenericActionBar to setToolbarLayout. But SettingsBaseFragment.onActivityCreated calls setupToolbar(), and the method that puts a layout into the quinary toolbar is now setToolbarContent. SearchFragment2 and ConsentFragment already override setupToolbar. So this screen is the odd one out. Unless I rename its hook, its title probably never gets set through the base's lifecycle call. And its call to setToolbarLayout points at a method that no longer exists.

The Utils helpers it uses have also been renamed. dpToPx(activity, 16) becomes dpToPixelsWithContext. I pick the context-taking variant and not dpToPixelsApp, which RalnonixStoreFragment uses without a context, because I already hold the activity here and the old call passed it. That keeps the result tied to the same display metrics. The header keeps 16dp on the left, with half of that on top and bottom, as the comment says. In the feedback email, getUserId(activity), getDeviceInfo(activity) and getAppVersion(activity) become getDeviceId(), getDeviceModel(activity) and getVersionName(activity). getDeviceId takes no argument, so I drop the activity there. The body keeps its "(id/ model/ version)" prefix and the blank line that follows it. getLanguage becomes getLocaleCode in both the terms of use and privacy policy branches, so the locale query parameter is still built the same way. The version row moves from getAppVersion to getVersionName, still with PhotoApplication.getInstance2() as the context.

onDestroyFragment carries an @Override. As far as I can tell, the base no longer declares it, which is the same reason SearchFragment2 and ConsentFragment lose the annotation on onLoadingDone and onRefresh. Removing the annotation is the smallest fix, and the empty method does no harm. Deleting the method outright would also work. I keep it to avoid touching anything beyond what the rename requires. Whether something else in the project calls it still needs a look.

I considered adding deprecated aliases to the base class and Utils, so old callers keep compiling. But the other fragments are already moving to the new names, and aliases would leave two names for the same thing. It is cleaner to move every caller, this file included. The base's own switch from baseActivity to activity doesn't reach this file, because it already uses activity. Other callers of the old Utils names elsewhere still have to be found and updated, or the build will still fail there.

There are some edge cases to watch. The network check around the two web pages is unchanged, so offline behaviour is the same. The VERSION type still has no case in handleItemAction, so a tap only logs. I also need to confirm that getDeviceId returns the same identifier the old getUserId gave. Otherwise the feedback prefix changes meaning without anyone noticing.

A test should pin down a few things. The toolbar shows the "Settings" title once the fragment is attached. The feedback email text starts with the parenthesised id, model and version, followed by two newlines. The terms and privacy URLs end with the current locale code. The version row's right-hand text equals the app's version name. The header's top padding is half its left padding.